The junk scan's running-apps section does not show real memory use. Every running app seems to get the same fixed size, and a process whose package name contains capital letters is probably dropped or loses its label, icon or stop target. The section and the totals should show each app's actual memory, and mixed-case packages should be handled like any other, so users see accurate numbers to clean.

Right now this test expects section 5 to hold two memory entries totalling 2 * 20000 KB, and the overall junk to be 119 KB plus 40000 KB. Every running app comes out at the same 20000 KB, which looks like a placeholder size rather than a measured one. The test fixtures also strip the memory column before writing the table that the ps and top stubs print, so the scan never sees per-process memory there. I'll have the stub table keep that column (RSS for ps and top) and make the scan use it. I'll also add a third running app whose package has capitals, com.example.TextPad, because I suspect the name is being lowercased or mismatched somewhere on the way through.

In this test, section 5 should then equal (146 + 63 + 30) MB, the total should be 119 KB plus that sum, and memoryJunkList should have three entries. The clean-job test needs the same sizes per row, must see TextPad listed by its own name and stopped when it stays selected, and the pre-scan total must match. The CPU list test should confirm that a mixed-case package keeps its label and icon.